When the clean command runs without any selected boxes, it fails. And when a query or commit fails while clearing an attribute's channel values, the error is quietly swallowed, so the user thinks the clean worked. Submitting with nothing selected should do nothing, and clearing failures should reach the caller.

The loop reads the values of the "selectBox" parameter from `req.getParameterValues` and iterates over them. That call probably returns null when no box is checked, so `values.length` fails before anything happens. Adding a null guard to the loop condition makes an empty selection a no-op. It keeps the single loop and avoids wrapping the whole block in a separate if.

The second problem is the empty catch of `ApplicationException` around the `QueryManager.execute` call and the commits. A failure simply ends the clearing for that attribute, no error is recorded, and later ids still run, so the failure is invisible. I'll rethrow the exception from the catch so the caller sees it, and update the comment to say so. This means the loop stops at the first failing attribute. Objects already committed for earlier ids stay cleared, which matches the note above the loop for message 9. I still need to check that the method signature declares `ApplicationException` and that callers are prepared for it.

Tests should cover a request with no "selectBox" parameter, which should pass without error, and a query or commit that throws, where the exception should propagate and later ids should not be processed.